On the wallet screen, the session refresh handed to the wallet fetcher is not treated as the handler for unauthorized responses. So an expired session is probably not refreshed when the wallet call is rejected, and the wallet state may reach the screen in the wrong form. The refresh should run when a request comes back unauthorized. The screen should also show the user's total amount and the top-up flow flag.

The overload that takes the names WalletViewModel uses (dataFlow, networkFetcher, sourceOfTruth, errorHandler) passes sourceOfTruth into the fourth argument of the full Fetcher and passes null as the fifth. For WalletViewModel, sourceOfTruth is the session refresh, which is really the unauthorized handler. Because of this the fetcher probably treats it as something else, likely a reader of stored results. That fits with WalletStateTransform having to unwrap a CachedData to get the wallet. I will pass null in the fourth slot and move the refresh into the fifth. I will wrap it in a lambda that calls sourceOfTruth and returns Unit, because the handler presumably expects a Unit result. Whatever the refresh returns is then dropped.

With the values no longer wrapped, WalletViewModel reads dataFlow through asData(). WalletStateTransform casts the value straight to WalletResponse and returns Unit for anything else. WalletScreen also moves to totalAmount, totalAmountInfo and isTopUpFlowEnabled. I still need to check the other callers of this overload. A test should pin three things. sourceOfTruth runs only after an unauthorized failure. It is not called to read data. A WalletResponse emitted from dataFlow reaches the wallet handler.